The node class behind the pixel-offset modifier has names that don't describe what it does, and the modifier doesn't refer to it under a matching name. The node and the modifier should be named consistently with what they hold, so the offset code reads clearly. Behaviour must stay the same.

OffsetPxModifier's create builds a node, copies its offset function into it and sets rtlAware to true. Its update casts the node back and requests a relayout when the offset function differs or rtlAware is false. Both methods, and the class comment, call that node PxOffsetNode. The node class itself is being renamed from CustomMeasurePolicy, and its fields suspendBlock and measured become offset and rtlAware. So every place that refers to the node has to switch to the new name. I'm choosing OffsetPxNode rather than keeping PxOffsetNode because it mirrors OffsetPxModifier, so the modifier and its node sort and read as a pair.

This is a pure rename. The rtlAware flag stays hard-coded to true, and the relayout condition in update does not change. Other users of the old node name probably need the same update, and that still needs a look across the project. The parameter renames in ResultEvaluator are the same kind of naming cleanup. A test should pin down two things. First, create returns a node carrying the same offset function with rtlAware set to true. Second, update requests a relayout only when the offset function changes or rtlAware is false.